The basketball score-difference row binder, like the other list binders, extends a base class imported as `n.a.a.e` and overrides methods with the unclear names `b` and `d`. It takes its resource ids from `app.res.drawable` holders. This makes it hard to read and keeps it off the real MultiType and generated R API. Point it at the actual library and app resources so it is clear and maintainable.

BasketballScoreDiffBinder currently extends whatever `n.a.a.e` resolves to. It overrides `b(holder, item)` to delegate to `holder.bind` and `d(inflater, parent)` to build the ViewHolder. Its ids and layouts come from `app.res.drawable.IdRes` and `LayoutRes`. Those names hide what the binder actually implements. I want the class to rest on `me.drakeet.multitype.ItemViewBinder`, with the lifecycle methods called `onBindViewHolder` and `onCreateViewHolder`, and with ids and layouts taken from `com.tellavan.bola.R.id` and `R.layout`.

To keep the churn small, I import ItemViewBinder as `e` and the R classes as `IdRes`/`LayoutRes`. That way the class header and every `IdRes.xxx`/`LayoutRes.xxx` reference in the holder and chart code stay untouched. Only the import lines and the two override names change. A full rename of the superclass alias would touch more lines for no behavioural gain. The same edit has to happen across the sibling binders, and `MultiTypeAdapter.e(...)` calls become `register(...)`. I still need to check that every referenced id and layout name exists in the generated R. A test should confirm the binder registers with a MultiTypeAdapter and binds a ScoreDiff row without crashing.